The live event player screen reads the player view's playing and paused state with Java-style getter calls. The player view and its callback interfaces are being reshaped into idiomatic Kotlin: state is read as properties, and callback parameters are non-null and read-only. This screen has to follow that API so the project still builds. Its behaviour must not change. That covers closing after repeated disconnects or errors, resetting the retry counter on a healthy status, toggling the loading and error overlays, and resuming a paused stream.

This activity asks the Brightcove snippet's `playerView` whether it is playing or paused in several places. All of them use call syntax: `isPlaying()` and `isPaused()`. The DISCONNECTED and ERROR listeners increment `disconnectedRetries` and call `onBackPressed()` when the player isn't playing and the counter equals 9. The ALL listener zeroes the counter on a non-error, non-disconnected status while `playerView?.isPlaying() == true`. The status handler uses the same checks to hide loading and to pick the disconnected overlay. It also resumes the player when it is paused. `managePlayerErrorOverlay` and the error toast path check playing state too.

The need comes from the player view itself. Across the project its state is now exposed as Kotlin properties. Fragments move from `getPlaybackPosition()` to `playbackPosition`, from `getPlayVideoParams()` to `playVideoParams`, and from `isPlaying()` and `isPaused()` to `isPlaying` and `isPaused`. Listener signatures are tightening at the same time: `Contents` is non-null, and ad marker lists are `List` instead of `MutableList`. This probably means the view is now a Kotlin class with `val` or custom-getter properties. Once the members are properties, the call form no longer compiles, so every call site has to switch. Kotlin's synthetic property access for Java getters would accept either form, but a real Kotlin property accepts only the property form.

I'm keeping this mechanical. It's tempting to tidy the duplicated DISCONNECTED and ERROR listeners, or to revisit the hard-coded `== 9` threshold. Doing either would mix a behaviour change into an API migration and make it harder to confirm nothing moved, so both stay as they are. I'm also leaving the nullability handling exactly as written. The ALL listener keeps its safe call and `== true` comparison, and the other sites keep direct access. Whether `playerView` is declared nullable on the snippet binding still needs a look. If it is non-null, the safe call is merely redundant, and removing it belongs in a separate cleanup.

Semantically, property access reads the same state the getter returned. The retry logic, the overlay visibility rules, and the pause-then-`resume()` branch should behave identically. One thing to watch is whether the new property getters still compute their value live from the underlying player rather than caching it. The disconnect handling depends on reading the current state each time a status arrives. The other files (`LiveTvFragment`, `PlayerFragment`, `LivePlayerDFragment`, `BaseLiveEventsPlayerView`, and the popup resume helper) need the same treatment. They also need their overrides adjusted to the non-null and read-only signatures, or they won't satisfy the updated interfaces.

Tests should pin down behaviour through the property-based API. After nine DISCONNECTED or ERROR updates, the activity closes only when the player reports not playing. A healthy status while playing resets the counter, so a later burst of failures needs nine again. A "disconnected" status while playing shows the disconnected overlay without flagging an error. A paused player gets `resume()` when the disconnected branch reaches it. An error toast leads to back navigation only when nothing is playing.